The static flag on EquationRenderer that records an integral being entered is named flagB, which says nothing about its purpose. Code that reads or resets it, such as the progress dialog logic, is hard to follow. Give it a name that states what it tracks.

In this handler, msg.what 1 and msg.what 2 both dismiss dialog 1 only when EquationRenderer.summationEntered or EquationRenderer.flagB is true. Message 1 also checks flagD, and both paths go on to refresh the display. Elsewhere, flagB is set to true when the node type is 3, which is the integral case, and also in FrameShowPanelClickListener. It also drives the "x" variable name passed in FrameActivity's intent. Its partner summationEntered already has a descriptive name, so flagB reads as an outlier. I'm renaming it to integralEntered rather than adding a wrapper accessor. The field is public static, and a plain rename keeps every call site simple.

This is a pure rename, so behaviour should not change. Every reference has to move together. That includes this handler, CalculateClickListener, FrameShowPanelClickListener, both reset blocks in FrameActivity, and the intent code. A leftover reference would fail to compile, which protects me. The FrameShowPanelClickListener comment still names flagB and probably needs updating. A test should check that entering an integral still shows dialog 1 and later dismisses it.